The photo grid widget no longer fits the widget framework, which has renamed its layout, painting and input hooks. Preferred height is now queried through getPreferredHeight, painting is done by overriding paintContent and asking children to paint, and key input arrives through handleKey. The grid still uses the old names, so its size queries, painting and key handling fall out of step with the framework. The grid, including the checkbox-decorated photo cells, should lay out, draw and respond to keys through the current hooks again.

The grid currently builds each checkable cell as an anonymous CheckboxDecoratedContainer around a PhotoWidget. It overrides getMaxHeight to return the content's max height and paint to draw the background and then render the content and the checkbox, translated by the offsets. Its layout asks for getMaxHeight and sizes the checkbox with checkbox.getMaxHeight. The grid's own relayout passes grid.getMaxHeight, and key input goes through handleKeyEvent. Other classes, including PhotoWidget, TextWidget and ContactWidget, now override getPreferredHeight, paintContent and handleKey. The old names would therefore either fail to compile, or would still compile but never be called, with no error to show it. That silent case is the risky one.

So I rename things in step with the rest of the codebase instead of adding shims that forward old names to new. In the cell, getMaxHeight becomes getPreferredHeight and paint becomes paintContent. The child calls change from render to paint, which I take to be the public entry that in turn calls each child's paintContent. The layout calls switch to getPreferredHeight. getMaxWidth keeps its name, as it does in PhotoWidget. The grid's own handleKeyEvent becomes handleKey, and the early return of -1 when there are no photos stays as it is.

The edge case is the anonymous overrides. Any name I miss there is not a compile error, it just stops overriding. I'll still scan the rest of the class for leftover uses of getMaxHeight, handleKeyEvent or render. A test should check three things. A checkable grid's cells should report the PhotoWidget's preferred height. The checkbox should end up at the content's bottom minus its own height minus one. A key event on an empty grid should return -1.